The filter screen's two list adapters are called `adapter` and `adapter2`. The names say nothing about which list each one feeds, and the comments have to explain it. That makes the category and option selection logic harder to follow and easy to get wrong. The adapters should have names that say which list they drive. The screen's behaviour must stay exactly the same.

In FilterPage, the first adapter wraps `values` and is set on `listCategories`. The second wraps the `options` list and is set on `listOptions`. The category click handler sets the second adapter on `listOptions` again so the refreshed rows appear, then checks the stored choice from `staticData.selectedOptions`. Because only `adapter` and `adapter2` tell them apart, a reader has to trace each one back to its construction. The comment about the backing list also has to name `adapter2`, which says nothing. I'm renaming them `categoryAdapter` and `optionAdapter`, which match `listCategories` and `listOptions`. This is a name change and nothing more. It does not touch the adapter class, the layout, the choice mode or how `options` is refilled.

Every reference has to move together. That means the declarations, both `setAdapter` calls in setup, the call inside the category click listener, and the comment explaining that the option adapter is backed by `options`, so `options` must never be reassigned. Both are local finals and the option adapter is captured by the anonymous listener, so any missed use fails to compile rather than misbehaving. The same tidy-up is worth applying to similar throwaway names elsewhere, such as the temp image-URL strings and intent variables. No new test is needed. Existing behaviour should hold: selecting a category still shows its options, and the stored option is still checked.